The adapter loader wraps the Android context in its own local wrapper class, RemoteObjectWrapper, before handing it to mediation adapters in both the normal and the alternate-format (format 3) load paths. Other callers use yet other homemade wrappers. Adapters expect the context as the Play services dynamic object wrapper. Every context passed to an adapter should be wrapped the same standard way, so adapters can unwrap it reliably.

Right now AdapterLoader picks its entry point from targeting.adFormat.value. When the value is 3 it calls loadAlternateFormatAd, and otherwise it calls loadAd. Both calls get new RemoteObjectWrapper(this.context), the ad request and the server parameters as a string. The other call sites in this batch use DynamicObjectWrapper or a local ObjectWrapper instead. So there are several in-house wrapper types for one idea. An adapter on the far side of the binder probably unwraps with com.google.android.gms.dynamic.ObjectWrapper, so it needs that exact type. I plan to switch both branches to ObjectWrapper.wrap(this.context) and import the gms class. I will keep the format-3 branch and the zzfcd wrapping of thrown errors just as they are.

It makes more sense to use the standard factory than to patch RemoteObjectWrapper to match it. The same change also goes into AdRequestHandler, MediationAdapterLifecycle, ContextualInitializer, OfflineOptInClickListener and BannerCallbackStub. Once nothing uses the local wrapper classes any more, they probably can be removed, but I still need to check for other callers first. A test should check that both load paths pass on an IObjectWrapper that ObjectWrapper.unwrap turns back into the same Context.